The adapters still call DensityUtils.dpToPx to size their cells, but the project's density helper is now used as DensityUtils.dp2px. This affects HonorMedalAdapter and many other adapters. Every adapter should use the current helper name so the code compiles and all cells keep their present pixel widths.

HonorMedalAdapter sizes each medal cell from the screen width minus 30 dp. The header image gets that span divided by 5.2, cast to int. The root layout gets the span integer-divided by 3. The comments work through a 1080 px screen at density 3 to get 190 px and 330 px. Both calculations go through DensityUtils.dpToPx. The helper is probably being renamed to dp2px across the project, because IndustryTypeAdapter, PackMaterialAdapter, VideoSelectAdapter and the Kotlin AccountAdapter all switch to it too. So I only swap the method name at these two call sites. Arguments, casts, divisors and the rest of the arithmetic stay as they are.

I'm not adding a dpToPx alias. It would leave two names for the same conversion. The hardcoded setMargins(10,0,10,0) stays in raw pixels, because that is outside this rename. I still need to search for any remaining dpToPx callers. I also need to confirm that dp2px takes a Context and a float and returns int with the same rounding as before. A check should pin the 190 px and 330 px results at 1080 px and density 3.